The shred range of a Meat Shredder is wrong whenever the holder carries any shredder in either hand. The holder's live attack-range attribute is then applied to every shredder, including one being checked that is not the held tool. Only the tool actually held in the main hand should use the live attribute. Any other shredder should fall back to its own modifiers.

Right now computeShredRange switches to the holder's live ATTACK_RANGE attribute (the part above 3.0) whenever either the main hand or the off hand holds any MeatShredderItem. So a check on a different shredder stack, such as a fresh one, picks up the holder's reach instead of summing that tool's own MAINHAND additive modifiers through AttributesModifierHook. The live attribute only reflects the main-hand item. An off-hand shredder, or a different shredder instance, has no business reading it.

I'll drop the off-hand case. I'll also require that the main-hand stack, resolved with ToolStack.from, is the very tool passed in. That keeps the cheap instanceof check as a guard before building a ToolStack. It relies on ToolStack.from returning the same instance for the same stack, which probably holds and is worth checking. The test should keep the held-tool cases at 4.0 and 5.0. It should also assert that a fresh shredder evaluated against the same player ignores the player's range attribute and yields 2.5, as the reworded comment says.